When an upload post fails partway, for example because the server is unreachable or the response cannot be read, the HTTP client's connection manager is never shut down. Its connections are left open. Every upload attempt should release its client resources, whether it succeeds or fails.

In UploadPost's thread, the code builds a DefaultHttpClient and executes the HttpPost. If the status is 200 it prints the entity length and the response body. Only after that does it call getConnectionManager().shutdown(). If execute throws, or if EntityUtils.toString throws while reading the body, the exception skips the shutdown, and the client's connection manager and socket stay open. Over repeated uploads these leaked connections pile up. This is the same kind of leak being fixed in the thrift services, which now close the transport when a call fails.

The fix is to wrap the execute call and the response handling in try/finally, with the shutdown in the finally block. The success path behaves as before. Non-200 responses already reached the shutdown. What changes is that exceptions still go up to the caller, but only after the client has been released. I leave the misleading content-length print and its comment alone. A test should make execute fail against a closed port, then check that the exception still propagates and that no connection stays open.